When extracting a single asset or a zipped asset fails with an I/O error, the partially written file or directory is left on disk. Later code can then mistake this leftover for a complete extraction. A failed extraction should leave nothing behind, so it can be retried cleanly.

Today the single-asset path opens the asset and copies it into `file`. If an `IOException` is thrown, it only logs through `Logger2.error` and closes the stream in `finally`. The zip path does the same for `dir`. Either way, whatever was written before the failure stays on disk. Any caller that checks for the file or directory probably treats it as a finished extraction, so a truncated file or half-populated directory survives for good.

The fix is to remove the output in each catch block. For the single file, `file.delete()` is enough. For the zip, `File.delete` will not remove a non-empty directory, so I need a small recursive helper that walks `listFiles()` and handles its null return for plain files or unreadable directories. I am ignoring the boolean results of the deletes because the error is already logged.

A test should make the copy fail partway through. It should then check that neither the file nor the directory exists afterward. For the zip case, the failure should come after some entries are already written.